MainActivity no longer builds against the current subscription, ad, revenue-tracking and Adjust libraries, or against the current main layout. It still reaches ad managers and the subscription module through old singleton accessors. It still calls the old config helper, the old rewarded show method and the old revenue callback, and it looks up the nav host under an old view id. The screen should compile again and behave exactly as before: the same ads, the same Pro tab gating, the same exit dialog on back, and the same revenue events on a fresh start. Splash, Home and Main must stay consistent.

Today MainActivity talks to its collaborators through an older API shape. It reads `MainAdManager.instance` and `ExitAdManager.instance` before loading or showing ads. It asks `SubscriptionConfig.isSubscriptionEnabled(this)` whether to drop the Pro menu item, and reads `SubscriptionModule.instance.isEntitlementCached` in `onResume`. It pulls a `tracker` out of `AdjustManager` for the two revenue events. It finds the nav host by `R.id.nav_host_fragment` in both the back callback and `setupViews`. The rewarded flow calls `showIfEnabled` and forwards CPM to `MyApplication.trackAdRevenue`. InitialActivity and HomeFragment are moving to the newer forms in the same change, so MainActivity is the holdout and would break the build.

The cause is a change in API style rather than in behaviour. The ad managers, `SubscriptionModule` and `AdjustManager` are now called directly instead of through an accessor. The subscription checks are importable functions from `app.subscription`. Entitlement is exposed as `isEntitled`. I'm mirroring what the sibling screens already do, so all three screens read entitlement and the subscription flags the same way. I'm not wrapping the old accessors in a local shim. A shim would keep two vocabularies alive and hide the mismatch instead of fixing it.

A few call sites need care. HomeFragment calls `activity.isSubscriptionEnabled()`, so the check is probably an extension on a context or activity receiver. Inside MainActivity the bare `isSubscriptionEnabled()` call should resolve against the activity as an implicit receiver, and that keeps the old meaning of passing `this`. InitialActivity also calls it bare, which fits. The CPM listener moves to `MyApplication.setAdRatio`, which InitialActivity already uses. I'm assuming it takes the same value the old callback got, and that is worth confirming. `showIfConfigured` replaces `showIfEnabled` with the same tag, activity and remote-config key. The two Adjust calls keep their string resources, and they stay inside the `savedInstanceState == null` guard, so they still fire only on a fresh start.

The nav host id becomes `nav_host_fragment_main`. The layout probably renamed it alongside `bottom_navigation_main`, but I still need to check activity_main. Both lookups have to change together. If only `setupViews` is updated, the back callback's `findFragmentById` returns null. The safe call chain then yields null, and the back path no longer finds the current screen. The cast to `NavHostFragment` in `setupViews` would still throw on a wrong id, so a mismatch there fails loudly at startup.

Everything else stays as it is. The interstitial key `inters_main_admost_enabled` and the `main_inters` tag are unchanged. The exit-dialog native still preloads only when `exit_dialog_enabled` is true. `premiumGranted` is still refreshed on every resume, so a purchase made elsewhere shows on return. The Pro item is still removed when subscriptions are off. I should also grep for other uses of the old accessors in files I'm not editing, since more screens may reference them.

The Robolectric screen tests should pin down the visible behaviour. The splash should route to the tutorial first and then to MainActivity. Tapping the Pro item should start the subscription screen, and an unpaid tap there should leave `SubscriptionModule.isEntitled` false. Back on the home screen should show the `ExitDialogFragment` sheet. These tests build MainActivity through `setup()`, so they also cover the nav host lookup and the startup revenue calls. They depend on resetting remote-config system properties and the `AdjustManager` state between runs, because each test starts a fresh MyApplication in the same class loader.